In the main menu, if the user collapses the "request quote" or "visualizer catalog" row and then reopens it within about half a second, the submenu disappears anyway. A reopened menu should stay open. The current behaviour makes quick toggling look broken.

At present, collapsing the quote row (flag isQuoteMenuClicked) or the catalog row (flag isCatlogMenuClicked) posts a handler task that sets holder.innerRecycleView to GONE 500 ms later, and then clears the flag. That task runs no matter what happens in between. If the user taps the row again within the window, the flag is set back and the view expands. Then the stale task fires and hides the inner list under an open menu. Cancelling the runnable with removeCallbacks would work, but I would have to keep a reference to each runnable. It is simpler to re-check the adapter-level flag when the task runs and hide the view only if the menu is still closed. The flags sit on the adapter, not the holder, so they hold the current state even after a rebind.

The same guard applies to both the quote and catalog branches, and to the sibling adapter that carries the same code. A test should collapse a row, reopen it before 500 ms, advance the handler, and assert the inner list stays VISIBLE. It should also check that a plain collapse still ends up GONE.